In RESTClient, the loop that turns "<id>_<musicType>" ring entries into request type strings uses vague names (temp, tempInt) that hide what each value is. The same problem shows up elsewhere, such as a header value in FileDownloader. The variables should say what they hold so the mapping reads clearly and is easier to maintain, with no change in behavior.

Each entry in ringIdAndTypes is split on "_". Element 0 is the id and element 1 is parsed as an int. That int is compared with Music.TYPE_LOCAL, TYPE_RECORD, TYPE_RADIO and TYPE_LIVE to choose "song", "2005", "radio" or "live". Today the array is called temp and the parsed value tempInt, so a reader has to go back to the comment to see that the int is the music type. I'm renaming them to parts and musicType. I'm keeping the if/else chain as it is instead of rewriting it as a switch or map, because the goal is readability and not new structure. The edge cases stay exactly as they are: an entry with no "_" or a non-numeric suffix fails the same way, and an unknown type still leaves type empty. The variables are local, so nothing outside the loop needs to change.

FileDownloader has a matching temp that holds each header's value as it loops over the header map. I'm renaming it to headerValue for the same reason, and the gzip check stays the same. Since behavior is unchanged, a test only needs to confirm that each known music type still maps to the same string and that gzip detection still works.